The ISO 7816-4 transceiver still calls two separate helpers: one for the raw IsoDep exchange and one for reading the status word. The project's byte and tag helpers are being merged, so this class has to use them to keep building without changing its results.

IsoDepTransceiver sends each command through TagIo.transceive and keeps the reply as lastResponse. A TagLostException is rethrown; any other IOException leaves an empty response, so isSuccess is false and getStatusWord returns -1. getStatusWord takes sw1 and sw2 from the last two bytes and passes them to StatusWords.dispatch with the pair 1021743918 and -1021743891. Those helpers are moving. ByteUtils.dispatch now routes by code plus key, and this pair sums to 27, which selects statusWord. The seed, the current time, selects nothing. So I keep the same arguments and only change the class they go to. I do not write a local two-byte combine instead, because ByteFormatter's own helpers use this shared numbering too.

For the exchange I switch to NfcTransceiver.transceiveIsoDep. I still need to check that it throws TagLostException and other IOExceptions the same way TagIo did, or the catch blocks stop matching. I also add the util.ByteUtils import. Tests should check that 0x90 0x00 yields 0x9000, probably as an unsigned value. They should check that a reply shorter than two bytes still gives -1, and that a lost tag still rethrows.